The phone number field's mask misbehaves in several places. If I type an operator code such as "50" and then delete the dash the mask placed after it, the field should read "+994 (50". Instead, a digit of the code is lost. Some malformed text is also accepted when it should be corrected: a non-digit right after ")-", a 16-character number with a wrong prefix, and an 18-character number whose prefix or operator code is off. The mask should keep the operator code whole on backspace and enforce the "+994 (XX)-XXX-…" shape at every length, so users can't end up with a broken number.

In beforeTextChanged, endsWithSeparator is set whenever the old text ends in "-" or ")". It then makes the watcher drop the character before the separator. The flag is computed on every change, including the ones the watcher makes itself through editText.setText. Deleting the trailing dash is probably handled correctly at first. The follow-up setText then replaces the whole text, and the old text seen at that moment still ends in ")", so the flag is raised again and a digit of the operator code is eaten. A real backspace has after == 0, while the watcher's own setText always inserts text (after > 0). So I will raise the flag only when after == 0. That is simpler and less fragile than a reentrancy guard field.

Three conditions in afterTextChanged are wrong on their own. In one branch, ")-" at positions 8–10 is followed by an empty statement, so anything after the dash is accepted. I will accept it only when position 10 holds a digit, and otherwise cut the text back to its first 10 characters. In case 16, the prefix test and the operator-code test are joined with &&. Since && binds tighter than the later || terms, a wrong prefix alone never triggers the fix, so I change it to ||. In case 18, s.subSequence(0, 6).equals("+994 (") compares an Editable's subsequence to a String. That is probably never true, and it is joined with || to the code check, so either test passing let the text through. I will use TextRangeEquals.rangeEquals joined with &&, like the other cases.

The test should type "50", delete the last character, and expect exactly "+994 (50". That pins down that the watcher's own setText no longer counts as a deletion. Cases with a non-digit after ")-" and bad prefixes at lengths 16 and 18 would also be worth covering, once I check what each correction branch resets the text to.